Several general Rx helpers live only in this module's extensions file: the Single versions of `mapItems`, `filterItemsNotNull` and `zipWith`, and `Observable.switchIf`. Other modules that depend on the shared Rx utilities cannot use them without copying them. These helpers should be available from the shared `ru.mivitra.shared.utils.rx` package, and there should be one definition of each, not two.

This file defines `Single<List<T>>.mapItems`, `filterItemsNotNull`, a `Single<T>.zipWith(sourceProvider)` and `Observable<T>.switchIf`. The shared rx utils file already repeats `filterItems` and `actOnSuccess`. I move these four helpers into the shared file and delete them here. I don't copy them, because keeping both would give each one two identical top-level definitions. Any file that imports both packages would then get ambiguous calls. I keep the docs on `zipWith` and `switchIf` and don't change their behaviour. `switchIf` still flatMaps, and items that fail the predicate still resubscribe to `this`.

Moving them lets me tighten the signatures. The old `filterItemsNotNull` takes `Single<List<T>>` with an unbounded `T`, so the element type never shows the nulls being removed. In the shared file it takes `Single<List<T?>>` with `T : Any`. `Single` is invariant, so a caller whose list type is non-null may stop compiling, and I need to check each use. `zipWith` gets `T : Any, R : Any` bounds and imports rxkotlin's `zipWith`, so the inner call builds the pair. Callers in this module probably need their imports pointed at the shared package. Tests should pin down four things: `mapItems` maps every element, `filterItemsNotNull` drops nulls, `zipWith` calls the provider exactly once with the emitted value and pairs it with that value, and `switchIf` passes through `anotherSource` when the predicate holds.